When a download request is for a file that is already cached, the audio cache service still puts up its foreground download notification. No download follows, so nothing ever clears it and it stays visible. Only a download that actually starts should show that notification.

Today download() returns early for a pending URI. Otherwise it calls showForegroundNotification before it checks the cache. When the entry is cached and its file still exists, the request ends as ALREADY_IN_CACHE, but the notification has already gone up. The count comment says the service leaves the foreground when the count reaches 0, and it only drops on DOWNLOADED, CANCELLED or ERROR. A cache hit sends none of those, so the notification is left behind. The same holds when the network is unavailable. I'll move the notification call into the NetworkChecker.isAvailable() branch, right before the item is marked QUEUED, so it is shown only for a download that starts. I'll also reword the count's doc comment to say it counts downloads that start.

The test will add a cached entry, request a DOWNLOAD for that same URI, and confirm the last action is ALREADY_IN_CACHE. It will then assert that NotificationManager holds no notification under R.id.audio_download_notification.